The blur library's two level-configuration screens, the blur screen and the erode screen, need proper app-bar behaviour. The blur screen should show the title "OS7帧模糊配置" in its action bar. The erode screen's Up arrow should close that screen and return the user to the blur screen. Users should see where they are and be able to get back without the system back key. The existing test should check both behaviours alongside the coefficient round-trip it already covers.

Today the test builds BlurLevelConfigActivity with Robolectric. It sets blurSeekBars[0] to 100 and checks the label text. It then opens the erode screen and checks level0View's erodeRadius and blurRadius. Finally it hands a RESULT_CANCELED result back to the blur screen through receiveResult and checks that erodeInfoViews[0] contains "E3=0.010". Nothing checks the action bar title, and nothing checks that the erode screen can actually be left by its Up arrow. The end of the test simply assumes the user came back.

I am extending this test rather than writing a new one because the flow is already set up here. Right after setup, I assert that getSupportActionBar() returns the title "OS7帧模糊配置". Before delivering the result to the blur screen, I click android.R.id.home on the erode activity through its shadow and assert that it is finishing. That also makes the return step reflect a real user action.

For this to pass, the activities probably need to enable the home-as-up button and handle the home item by calling finish(), and the blur screen needs that title. Whether they do still needs a look. I need a new assertTrue import, and I will update the class doc to mention the title.